Several Koin modules still pass constructor arguments under parameter names that the constructors no longer use. Examples are DeepLinkReducer, ScreenLoadReducer, LoadTechnicalSummaryUseCase and TechnicalOverviewViewModel. Kotlin named arguments must match the declared parameter names, so these bindings stop compiling. The goal is a module wiring that builds again and provides the same dependencies as before.

The technical-summary bindings call each constructor with named arguments. DeepLinkReducer gets deepLinkBuilder, and ScreenLoadReducer gets loadTechnicalSummaryUseCase plus errorMapper. LoadTechnicalSummaryUseCase gets repository plus mapper, and TechnicalOverviewViewModel gets dispatchers plus reducer. The constructor parameters have probably been renamed to deepLinkFactory, useCase, instrumentRepository, coroutineContextProvider and actionProcessor. All of these names except instrumentRepository show up in the Etfs, watchlist and news modules. The values resolved by get are still right. Only the labels are stale.

I'll change just the argument names and keep every get type as it is: InstrumentDeepLinkBuilder, LoadTechnicalSummaryUseCase, ExceptionClassifier, InstrumentRepository, TechnicalSectionMapper, CoroutineDispatchers and TechnicalReducer. That way the graph stays the same. Switching to positional arguments would also compile, but it hides mistakes if the parameter order ever changes, so named arguments stay. errorMapper and mapper already match and need no change. Other modules that build these classes need the same renames. A Koin verify or checkModules test on the module would show that every definition still resolves.